Parsing SVG path strings loses data. The last character of each command chunk is dropped, so "M10 20" comes out with the wrong final number. A trailing single-letter command such as a closing Z at the end of a path is never parsed. Extra coordinate pairs after a moveto are treated as further movetos, although the SVG spec says they are implicit linetos. Paths should parse exactly as written, in both absolute and relative form, so that the drawn shapes match their source. Exponent notation is still not supported.

The splitter loops while `end < commands.length()`, advances `end` to the next letter, and then hands `commands.substring(start, end - 1)` to `parseInstruction`. That drops the final character of every chunk. It also exits as soon as `end` reaches the length, so when the last chunk is a single letter, as in a trailing Z, it is never parsed. For the same reason a one-character input yields nothing. On top of that, `parseParameters` stops its number scan at `command.length() - 1`, which cuts off another trailing character. When a number ends the chunk, both bugs strike together.

I'll drive the outer loop on `start < commands.length()` so every chunk, including a lone final letter, gets processed. I'll pass the full `substring(start, end)` and let the number scan run to `command.length()`. An empty string still produces no instructions. Exponents like 1e-5 still split at the letter and throw, and the comment should keep saying so while dropping the claim about one-character strings.

For movetos, `doAsLongAsParametersAvailable` invokes the callback once per point, and today every call records MoveToAbsolute or MoveToRelative. Per the SVG spec, only the first pair is a move and later pairs are lineto. A `first` flag inside each anonymous callback lets the first call emit the move type and later calls emit LineToAbsolute or LineToRelative. The `currentPosition` update can stay as it is, since a line also ends at that point.

Tests should check that "M10 20" gives the point (10, 20) and that "M0 0Z" yields a close instruction. They should also check that "M1 2 3 4" and "m1 2 3 4" produce a move followed by a line of the matching absolute or relative type.